Label printing over FTP fails silently. When the printer cannot be reached or the login fails, the user gets no feedback. An exception during login or logout can crash the app. When the upload itself fails, the screen still closes as if the label had printed. Any failed step should show a "label printing failed" message and keep the screen open so the user can retry. The search field also crashes when the soft keyboard sends an editor action without a key event. That should no longer crash, and pressing Enter should still trigger a search.

Two problems sit in this activity. The editor action listener on a_raktar_feladat_fejadatok_e1 reads event.keyCode straight away. The event parameter is nullable: soft keyboards usually deliver IME actions like Done or Search with a null event. Reading keyCode on it throws, so tapping the keyboard's action button can crash the screen. The fix is to check for null before reading the key code and action. A real Enter release from a hardware keyboard or scanner still searches. Null-event actions do nothing except get consumed by the true return.

The larger issue is FTPUpload. Right now a connect failure prints and returns, and the user is told nothing. Nothing wraps client.login, so any IOException it throws, such as the connection dropping, escapes the method. A false login result or a non-positive reply code disconnects and returns, again silently. After the store attempt the method always calls finish(), even when storeFile returned false or threw. The user then believes the label printed. The KDoc even describes that behaviour, so it has to be rewritten to match the new contract.

I want every failure path to show the same message through mySystem.showMessage, "Címke nyomtatás sikertelen!", and leave the activity open. finish() should run only after a successful store. The method probably runs off the main thread, since callers must not block on network I/O. So each message goes through runOnUiThread. Inside those lambdas, this still refers to the activity, which is what showMessage needs as its context.

I'll wrap login in a try that yields the Boolean. On an exception it disconnects best-effort, with its own catch so a second failure can't escape, then logs, shows the message and returns. done moves out of the try block as a var starting at false. An exception in storeFile then counts as a failure rather than being lost. logout gets its own try/catch, because a server that has already dropped the connection would otherwise throw before disconnect and the message ever ran. At the end, finish() depends on done, and otherwise the message is shown. I'm keeping one consistent message instead of separate texts per step. The user can't act differently on each cause, and the printlns still tell the steps apart for debugging.

Tests should cover these cases. An editor action with a null event must not crash and must not search. An Enter ACTION_UP with non-empty text must call searchByVk. Against a fake FTP server, several failures should each show the message and leave the activity unfinished: refused connection, rejected credentials, a login that throws, and a storeFile that returns false or throws. A successful store should finish the activity, even if logout then throws.